The queries in UserRobotDao still point at a table named user_robots. The robot entity's table is now called UserRobot, matching the other local DAOs. Every robot lookup and deletion has to hit the right table, or Room rejects the queries and robots cannot be read or removed.

Right now every query in UserRobotDao says `user_robots`: getAllRobots, getRobotById, getRobotByStatus and deleteRobotById. The rest of the local layer refers to tables by entity name. UserProgramDao queries UserProgram, UserControllerDao queries UserController, and the generated UserRobotDao_Impl and UserRobotDeleteById statement already use UserRobot. So the entity probably no longer sets an explicit table name, and these four queries point at a table Room doesn't know. That is probably a compile-time error from Room's query checking.

I'll rename the table in the query strings only. I won't add a `tableName` of `user_robots` back to the entity, because that would make it the one table named differently from the others. Where clauses, parameters and return types stay as they are. getRobotById and getRobotByStatus still return a non-null UserRobot, while the generated code returns null when no row matches, so callers need a look. Whether an existing database has a `user_robots` table that needs a migration also needs a look. A DAO test should save a robot, then fetch it by id and by status, list it, and delete it by id.